The player screen as opened for a request only shows what plays, a loading or error line with a retry, and whichever panel is open. The on-screen controls over the video never appear, so a user cannot choose subtitles or audio, change the picture's fit, record or mark a favourite from it. The screen should show the full controls over the video, with the status and open panel working as before, and a retry that restarts playback the same way the first start does, with its timeout and error reporting.

Right now the box in PlayerUi calls its own private status with a StartPlaybackTask built in place, then its private panel, which creates its own close action. PlayerScreen.content already assembles PlayerContent with all the controls, but this screen never calls it. PlayerScreen.render has its own cut-down error text and retry button. So two copies of the status logic exist, and the screen the app actually shows uses the one without controls.

I want the box to render PlayerScreen.content and pass a dismiss action that clears h.overlay. Then status and panel become internal helpers that render reuses. Status takes the ui state, the loading flag and a ClickAction for retry instead of reading h.status and h.buffering itself, because render receives those values from PlayerContent. Panel takes close from its caller. The retry that render hands in ends in ScopedAction, which currently just relaunches h.start. I will switch it to run a StartPlaybackTask, using PlayerUi.START_TIMEOUT_MS and liveness from the current track, so a failed retry still times out and reports an error. I should check that the track-based liveness gives the same answer the old code gave when no track is set yet. The separate infoShown flag on PlayerHandle can go. The info state passed to PlayerContent comes from h.overlay being OverlayTab.Info, so the two cannot drift apart.

Tests should open a live VLC track and check these things. Picking a subtitle track selects it with no dialog left open. Choosing 16:9 sets the player's scale mode. Record starts RecorderService with the stream's url. Favourite stores the channel and shows it checked. The existing retry test must keep passing.